The dp-to-pixel helper now lives in a tasks package, and its conversion method is called dpToPixels. FavIconCache still imports it from the util package and calls dpToPx, so it no longer lines up with the helper. It should use the helper's current location and name so favicons keep scaling to 16dp squares.

FavIconCache computes its static iconSize once by converting 16dp to pixels with DisplayUtils, using the application instance from CollectionneurApp. The comment says a density of 2 gives 32x32. Right now the code imports DisplayUtils from the util package and calls dpToPx. The helper's home is now the tasks package, where dpToPixels does the same conversion through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Other callers such as SitesSearchHeader, GroceryListViewFragment, RecipePage and the recipe ingredient views are being moved to that name as well. The simplest fix is to point this file at the same class and method. I prefer that to keeping a second copy or an alias, so there is one conversion in the app.

I'm also adding the EventBus import, since FavIconEvent is posted from this file. I should check that the callback really uses EventBus. I also need to search for any remaining dpToPx callers and old import paths. A test should check that iconSize equals 16dp converted to pixels, giving 32 at density 2.